The camera screen misbehaves on some devices. If opening or starting the camera fails partway, the camera stays held, so other apps or a later retry cannot open it. On devices without a torch, tapping the light button flips the app's light state and tries to set an unsupported flash mode, which can crash or leave the state out of sync with reality. Tapping the photo button at a bad moment, such as during a capture already in progress, can throw and crash the activity. The screen should stay stable and degrade quietly in all three cases.

In the setup path, the catch block logs the exception and sets `camera` to null. If the failure happens after the camera is opened, for example in `startPreview`, the `Camera` object is dropped without being released. The hardware stays locked until the process dies. Releasing it before nulling the field is the fix, with a null check because the failure may come from the open call itself. I'll check whether this runs again on resume. If it does, the leak would be what makes a retry fail.

`onClickLight` toggles `light` before it knows the device can do anything with it, then calls `setFlashMode` with `FLASH_MODE_TORCH`. `getSupportedFlashModes()` can return null on devices with no flash, and `setParameters` can throw when given an unsupported mode. So I query the parameters first. If the list is null or doesn't contain the torch mode, I return early without touching `light`. Only then do I flip the flag and apply it. Wrapping `setParameters` in a try/catch would also stop the crash, but `light` would still have been flipped. Checking up front keeps the state honest.

`takePicture` throws a RuntimeException when called while a capture is already running or the preview isn't active. A double tap is enough to trigger it. I'd rather not add a "taking" flag and have to reset it in every path. Instead I catch the RuntimeException around the call and log it, in the same style as the other handlers. The callback body stays the same, including restarting the preview. Tests worth having: a failed `startPreview` leaves `camera` null and calls release; a device without torch support leaves `light` false after a tap; and a second photo tap during a capture does not crash.